The deposit statements view model factory, like its sibling view model factories, refers to its factory contract and its repository provider through short type names whose meaning is unclear. It should use the standard dependency injection factory and provider interfaces, so readers can follow it and injection code built on those interfaces works with it.

Today DepositStatementsViewModelFactory implements c<DepositStatementsViewModel> and keeps an a<DepositService> as repositoryProvider. The constructor, create and newInstance all take that same a<DepositService>. What i.b.c and k.a.a stand for is unclear from the names. The doc comment and the call to repositoryProvider.get() in newInstance suggest they play the roles of an injection factory and a provider. I will implement dagger.internal.Factory and hold a javax.inject.Provider<DepositService>. The constructor, create and newInstance signatures follow, and their bodies stay as they are.

I am not adding an adapter or keeping the old types next to the new ones. The sibling factories for CardStatements, Booklet, GiftCard, Notifications, TwoPhaseLogin and Calendar are moving to the same two interfaces, so a half-converted set would not fit together. Callers that build this factory, probably generated component code, still need a look to confirm they now pass a Provider. A test should check two things: each newInstance call asks the provider for a DepositService exactly once, and it returns a new DepositStatementsViewModel on every call rather than caching one.